The code is full of explicit casts that are not needed. Results of findViewById are cast to GridView, ProgressBar and similar types, and NodeList.item(0) is cast to Node. They clutter every screen, and lint flags them as redundant. The casts should go, with no change in behaviour, so the code is easier to read and the warnings stop.

In SecondFragment, getsearch casts rootView.findViewById(R.id.gridView) to GridView and the progress bar lookup to ProgressBar before assigning them to mGridView and mProgressBar. In getValue, NodeList.item(0) is cast to Node even though item already returns Node. Since findViewById is generic on current API levels, its return type is inferred from the field it is assigned to. So these casts add nothing, and they only trigger redundant-cast warnings. I drop them. Unlike suppressing the warnings, this also removes the noise from the code itself. The fields keep their declared types, so any mismatch between a view id and its field type still fails at runtime, just as it did before.

The same pattern appears in SdList, SelectOperatorTollfree, AepsSettlement, ActivityAePSReport and HomeFragment, and probably in other files too, so I clean them up together. Casts on expressions that are not generic, such as (SearchView) item.getActionView() in SdList, must stay, because getActionView returns a plain View. A plain build is a sufficient test: it should compile with no new errors and behave the same as before.